Several activities and an adapter look up their views through a separate `net.fenvavo.ViewIds` holder instead of the generated `R.id` constants. This is an extra, nonstandard layer that can fall out of step with the layouts. It also makes the code harder to follow. View lookups should use `R.id` directly everywhere, and the screens' click handling should behave exactly as before.

Right now `SocialSignInActivity` imports `net.fenvavo.ViewIds` and calls `findViewById` with `ViewIds.tvRegister`, `tvFacebook`, `tvGoogle`, `tvInstagram` and `tvSignIn`, attaching itself as the click listener for each. Elsewhere in the same class, and in `SignInActivity`, the `when` branches in `onClick` already match on `R.id` values such as `R.id.btnLogin`. Two ways of naming the same ids get used side by side. I'll replace each `ViewIds.x` with `R.id.x` and drop the import, keeping the view type parameters and listener wiring unchanged. The same substitution applies in `ReferralActivity`, `EmailRegisterActivity`, `LoginSelectActivity`, `SignInActivity` and `RestoreAdapter`, and probably in further files. Whether `ViewIds` itself can then be deleted depends on whether anything still references it, and that needs a project-wide search first.

The main risk is a `ViewIds` entry whose name differs from the layout id or whose value doesn't match `R.id`. Keeping the same names should let the compiler catch any missing id. If the old holder mapped a name to a different id, behaviour could change quietly, so it's worth checking those values. A test should launch the sign-in screen and confirm that tapping each text view (register, Facebook, Google, Instagram, sign in) reaches the expected branch of `onClick`.